The alarm message list reads the light/dark theme setting through an access path that the rest of the app no longer uses consistently. Other screens reach the same theme value through several differently named globals. The list also calls the stored alarm image loader under an outdated name. The adapter should read the theme from the same shared settings holder the other screens now use, and load stored alarm pictures through the current loader. Read/unread colours, per-type icons and thumbnails must look exactly as they do today in both themes.

Today the adapter picks the time colour, and every icon except those for types 17 and 18, by testing `AppGlobals.theme.themeStyle == 0`. Zero selects the `lm_` drawables and the light colours, and any other value selects the `dm_` ones. Read rows colour the time with `light_text_style_3` or `dark_text_style_3`. Unread rows use `light_orange` or `dark_orange`. The icon switch is duplicated across the two branches, and types 17 and 18 pick their icon from isAnswer rather than the theme. For alarms with `getIsPic() == 1`, the thumbnail path falls back to `MediaFileUtil.loadAlarmImage` on a `BitmapCache` miss, and `getAlarmBitmapSize` calls the same loader.

The problem is that the theme value is reached through different paths in different classes. The download progress dialog uses `AppGlobals.themeStyle` and `AppGlobals.variableColorNor`. The strangers and gateway screens use `AppGlobals.appSettings`, and this adapter uses `AppGlobals.theme`. These are being folded into one holder, `AppGlobals.appSetting`, which carries `themeStyle` and the colour strings. Once that happens, `AppGlobals.theme` is no longer the place to read from. The image helper is moving to the name `loadStoredAlarmBitmap`, so the old call has to follow. In the same sweep, the live video screen, the gateway popup and the calendar code also adopt renamed helpers.

I considered keeping `AppGlobals.theme` as an alias that forwards to the new holder, which would leave this file untouched. That would keep a second path to the same value alive, and this consolidation exists to remove such paths. Collapsing the two duplicated switches into one is also tempting, since the comment says the branches differ only in the time colour. But that is a separate refactor with its own risk. Here I only change the access path, so the rendering logic stays exactly as it is.

The behaviour must stay identical. Every comparison stays `themeStyle == 0`, so any non-zero value, not just 1, still maps to the dark resources. The default case still falls to `lm_other_alarm`/`dm_other_alarm`. The `getIsPic() == 2` paths keep using `loadFirstAlarmImage` and `countAlarmImages`. The cache lookup still runs first, and the loader only runs when it returns null. One thing I still need to check is that `loadStoredAlarmBitmap` really returns what `loadAlarmImage` did, including null for a missing file. Otherwise `getAlarmBitmapSize` could report a different count, or a row could show a stale thumbnail. I also need to confirm that `appSetting` is populated before the list first binds, so that `themeStyle` is not read from an uninitialised holder.

All remaining references to `AppGlobals.theme`, `AppGlobals.themeStyle`, `AppGlobals.appSettings` and `loadAlarmImage` elsewhere in the project have to move in the same sweep, or the build will not compile. A project-wide search for each old name is needed. The other screens already seem to be following the same pattern.

A test should bind a read row and an unread row with `themeStyle` set to 0 and then to a non-zero value. It should assert the time colour and the background drawable for a few representative types, such as 1, 22, 24, 20 and an unknown type. A second test should give an `isPic == 1` alarm a cold cache and check that the stored bitmap is loaded and counted by `getAlarmBitmapSize`. It should also check that an `isPic == 2` alarm still uses the counting helper.